On the forgot-password screen, when a server response can't be parsed, the JSON error is only printed to the log. The user sees nothing and the screen seems to hang. A parse failure in any of these three network callbacks should show the same network-problem message the app already uses elsewhere.

In ForgetPassActivity, three response handlers parse JSON inside try blocks. Each catch for JSONException only calls e.printStackTrace(). So if the server returns something malformed, such as an HTML error page or a truncated body, the flow stops silently. There is no feedback and no hint to retry. The rest of the app already has MethodUtil.TOAST_INTERNET as the standard wording for connectivity trouble. The simplest consistent fix is to show that text as a long Toast from each catch, using ForgetPassActivity.this as the context. I keep the stack trace for debugging.

I could add a dedicated parse-error message, but users can't act on that difference, and reusing the existing constant keeps the wording consistent. These callbacks probably run on the main thread, since they are response listeners, so showing a Toast directly should be fine. That still needs a quick check. A test should feed each of the three handlers invalid JSON and assert the Toast with TOAST_INTERNET appears.